The UI classes that hold observable Compose state type it as the project's own `runtime.ComposeState` wrapper instead of the Compose runtime's standard mutable state type. They should use the standard type directly, so state objects pass between these classes and Compose code without an extra wrapper.

Right now `MicPermissionAction` keeps its `permissionLauncher` field as a `runtime.ComposeState`, and its constructor takes one. The same pattern appears in `TelteTixSheetContent`, `StateUpdateAction`, `NameConfirmHandler`, `SongsSearchAction`, `TrackListContent` and a cast inside `SongSheetLambda`. These classes only call `getValue` and `setValue`, which `androidx.compose.runtime.MutableState` also provides. So I can switch the import, the field type and the constructor parameter type across all of them at once, and the call sites stay the same. A partial switch would leave constructors that no longer type-check against the state objects passed in. I'll also update comments that name the old type.

What I still need to check is where these state objects are created. Those places should produce `MutableState`, probably through `mutableStateOf` or `remember`. Files I'm not touching here may still import `runtime.ComposeState`, so I should search for them before I decide whether the wrapper can go away. A test should build the sheet with real `MutableState` instances and confirm that the permission click reads `permissionLauncher` correctly.